The dependency wiring behind the reward presenter gives the account local source the wrong type. RewardPresenter_MembersInjector holds and accepts that provider as an AuthLocalSource, but what belongs there is the user-info local source. The same slot is wired with the wrong type in several generated components, including the reward, add-income-way, currency-detail and clock-info components. The goal is for every place that supplies or consumes the account local source to agree on UserInfoLocalSource. Then the presenter gets the right object and the components build cleanly against each other.

Right now RewardPresenter_MembersInjector imports AuthLocalSource and keeps accountLocalSourceProvider as a Provider<AuthLocalSource>. Both constructor-style parameter lists take it in that form as well. The components build that same field with AuthLocalSource_Factory. They also build a separate slot, named things like apiServiceFactoryProvider, apiServiceProvider, sourceProviderC or apiServiceFactory, as UserInfoLocalSource via UserInfoLocalSource_Factory. The two local-source types look swapped between those slots. The account slot should hold user info, and the api-service slot should hold the auth source.

I could rename fields so they match whatever type they currently carry. That would leave a presenter whose accountLocalSource is really an auth store, which is the actual bug. So I am keeping the field and parameter names and changing only the element types. In the injector that means the field and both parameter lists become Provider<UserInfoLocalSource>, and the import changes to match. Each component swaps its factories so the account slot is built by UserInfoLocalSource_Factory and the api-service slot by AuthLocalSource_Factory. In the add-income-way component I also replace the leftover ActCacheSource/ActCacheProvider with WalletLocalSource and its factory, which matches what the injector already expects for actCacheSourceProvider.

Every caller that passes accountLocalSourceProvider into this injector has to move in step. Otherwise the generic types no longer line up. Other components that are not part of this pass probably need the same look. A test should confirm that the injected RewardPresenter receives a UserInfoLocalSource for its account source and an AuthLocalSource where the auth source is consumed. It should also check that each component still compiles and injects without a provider type mismatch.